The splash setup screen asks for Bluetooth and permissions, but after the user answers one of those system prompts the screen comes back and starts the whole setup again. This causes repeated prompts and overlapping setup work. The setup should run once each time the screen is shown.

This method is probably the activity's resume path, since the problem is a resume after a prompt. Each time it runs, it schedules the 1000 ms delayed runnable that sets splashConfigIsAllowedToFinish. It then checks isBluetoothActivated(), and either asks to enable Bluetooth (and sets state that waitForEnableBluetooth polls every 100 ms) or calls requestPermissions(). The Bluetooth enable dialog and the permission dialog both pause the activity, so closing either one resumes it and starts the pipeline again. That can send a second enable request or a second permission request while the first chain is still running.

I add a plain instance boolean, pipelineStarted. It is checked and set right after the delayed runnable is scheduled, so that runnable is still scheduled on every resume. Only the Bluetooth and permission chain is limited to one run. Moving the code to onCreate would also work, but the chain would not then start on resume. Because the field is not saved in instance state, a recreated activity, for example after rotation, starts the pipeline again. That is probably acceptable, because it is a new screen. A test should pause and resume the activity after each prompt and check that the enable request and requestPermissions() each happen only once.